The reading screens and the settings page still depend on a separate reader-settings class for page animation, orientation, sleep timeout and font size. ReadSetting, which the rest of the app uses, cannot answer everything those screens need. It has no rotation lock, portrait choice, full screen, click-guide flag, auto-refresh speed, line-spacing level, custom colour mode or TTS options, and its animation choices stop at Slide, Fangzhen and Shangxia. ReadSetting should hold all of these, persisted in the same preferences file, so callers can move onto a single settings object without losing any option users have already saved.

ReadSetting today loads its state from one SharedPreferences file in its initialiser. It keeps colours per ColorMode (CLEAN, NIGHT and the others), each tied to a menu button id. It also keeps the animation type as an index into AnimationType read from "key_animation_type". The reading activity and vertical view are being pointed at ReadSetting, and they ask for things it doesn't have. They need whether rotation is locked, a saved orientation they can pass to TaskUtils.applyOrientation, and a click-guide flag. The menus need auto-refresh speed, line spacing, a custom colour and TTS role and speed. So the gap is simply missing state and accessors.

I'm adding these as fields loaded in the same initialiser from the same pref object. Getters stay cheap, and setters follow the existing pattern of putting the value into mEditor and committing. For a handful of flags that other screens write, such as "auto_speak_disabled", "auto_trans_preferred", "show_trans_status" and "trans_mode", I keep a reference to the prefs and read them on each call. That way a change made elsewhere is seen without this singleton caching a stale copy. Immersive and auto-read mode deliberately live only in memory, because they should reset with the process.

Enum ordering matters. The animation type is stored as an ordinal, so None and WebView go after Shangxia, and existing saved values keep their meaning. CUSTOM goes at the end of ColorMode for the same reason. CUSTOM has no button in the mode row, so its id is View.NO_ID. Its text, background and secondary colours mirror a light theme. The user's own colour is stored separately under "custom_color" with a dark grey default. The custom background is a file named "custom_background" in the app's files dir. getCustomBackground returns null when the file is absent. It decodes the file on every call, so callers shouldn't invoke it per draw.

Line spacing is a level from 0 to 4 with a default of 2. Anything outside that range is ignored. A level becomes a spacing multiplier of 1 plus a tenth per level, and getLineMargin derives pixels from the font size and that multiplier. setLineSpaceLevel relies on setSpacingMulti to persist. I need to confirm that setSpacingMulti writes through the same mEditor and commits; otherwise "line_space_level" is never saved. getOrientation maps the portrait flag to Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. Portrait defaults to true and the rotation lock to false, so a fresh install still auto-rotates.

Other code has to follow. The activity now calls getIsLockRotaion, negating the old auto-rotate check, along with getOrientation, getAnimationType, getScreenOffTime and the reader font size level accessors. Its switch on AnimationType probably needs a look to see how None and WebView are handled. VerticalReadView compares against ColorMode instead of the old ReadMode. Any code that indexes colour modes by button id must tolerate NO_ID for CUSTOM.

A test should check the defaults from empty prefs and a write-then-reload round trip for each persisted setter. It should confirm that levels 5 and -1 leave the line spacing unchanged, and that the orientation mapping is right for both flag values. It should confirm that Slide, Fangzhen and Shangxia keep ordinals 0 to 2. Finally, getCustomBackground should return null when no file exists.